The payment-channel adapter extends a base class with an unclear name, l.a.a.e_2, and overrides single-letter methods e and c. Nobody can tell from reading it what it creates or binds. We want it written against the real multitype list library's ItemViewBinder API, like the other list adapters, so the code is readable and the library can be maintained normally. Row behaviour should stay the same.

Today PaymentChannelAdapter extends e_2<YloPaymentChannel, PaymentChannelViewHolder>. It overrides e(LayoutInflater, ViewGroup), which inflates ylo_item_payment_channel, and c(holder, channel), which loads the icon and fills in the name, bonus and price. The names hide the contract. They also tie us to whatever e_2 is, and that is unclear. These two methods are plainly the multitype binder's create and bind hooks. So I'll extend me.drakeet.multitype.ItemViewBinder and rename them to onCreateViewHolder and onBindViewHolder. The sibling adapters (UserShowAdapter, UserGridAdapter and others) are getting the same treatment.

I'm making the overrides protected, which I believe matches ItemViewBinder's declared visibility. Some siblings keep them public, and that is also legal. The bodies stay untouched. The clickListener and baseBonus fields are unaffected.

Callers that registered this binder through the old adapter type probably need to move to the library's MultiTypeAdapter. Those call sites and the build dependency still need a look. A test should register the binder and check that a row inflates and binds a channel's name and icon. It should also check that a tap still reaches clickListener.